The keepalive/failover class has a lot of leftover explicit casts on values whose declared types already match the target: Boolean lookups from the monitor-state map, ClusterNodeBean and VirtualIPListBean lookups, String keys from iterators, getTakeover() results, a caught Exception, and a String[] from toArray. The compiler and IDE flag them as unnecessary, which clutters warnings and hides the ones that matter. Please clean these up so the code reads as the typed collections it uses, with no change in failover, takeover or virtual-IP behaviour.

Across performFailover and its neighbours, values are cast to the exact types they already have. clusterNodeMonitorStates.get is wrapped in (Boolean) before booleanValue() is called. temp is cast to ClusterNodeBean after being read from allNodes. getTakeover() results are cast to String. The iterator in the virtual-IP loops is cast to String, and allVirtualIPSetup.get is cast to VirtualIPListBean. A caught Exception is cast to Exception. nodeNames.toArray(new String[0]) is cast to String[]. In the candidate-selection loop, allNodesClusterNodeBean.get((String) clusterNodesKeys.next()) is cast to ClusterNodeBean. These casts look like they date from before the collections were declared with type parameters. They now do nothing except produce redundant-cast warnings.

Dropping each cast is safe only if the expression's static type already matches. I check each site. Calling booleanValue() directly on the map lookup only compiles if the map's value type is Boolean. Assigning allNodes.get(...) to temp and then temp to a ClusterNodeBean only works if temp is declared that way. getTakeover() must return String. virtualIPNodes must be an Iterator<String>, and allVirtualIPSetup a map from String to VirtualIPListBean. nodeNames must be a Collection<String>, so that toArray(T[]) already yields String[]. clusterNodesKeys and allNodesClusterNodeBean must be typed the same way. The catch-clause cast is trivially redundant. If any of these declarations turns out to be raw, the build fails at that spot and I leave the cast in place.

I deliberately keep the (ClusterNodeBean) clusterNodesMap.get(node) casts in the two takeover-listing loops. I have not confirmed that clusterNodesMap is parameterised; it may be a raw Map or typed with Object values, so that cast still needs a look before removal. I also don't want to widen this into changing field or parameter declarations just to remove more casts. That would touch call sites outside these methods and turn a warning cleanup into an API change.

On behaviour: when a generic method's result is assigned to a concrete type, the compiler already inserts the runtime check that the explicit cast would have added. So any heap pollution from raw callers would still surface as a ClassCastException at the same point. The Exception and String[] casts never had a runtime effect at all. The Boolean path still unboxes the same way. The containsKey guard is still there, and the lookup runs under the same synchronized block. A stored null value would fail exactly as it did before. Locking around allNodesLockObject is unchanged, because only the line after the synchronized block is touched.

Nothing else needs to change alongside this. The methods keep their signatures, no imports are added, and the cast-free lines depend only on types that already exist. Any now-unused import would be worth a quick scan, though every class involved is still referenced elsewhere in the same code.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings at these sites disappear. Existing tests for failover, virtual-IP cleanup, takeover-list building and the interface-index helper should pass unchanged. If there is no coverage, a small test that builds a monitor-state map, a virtual-IP map and a node map with known entries would be useful. It should assert that the takeover lists, the monitorSet flag and the chosen interface index are the same as before.